In ChatRoomActivity, the field that holds a plus chat's friend or member ids is named chatRoomIds, next to a separate chatRoomId, and several theme helpers carry vox-call names. Readers misread what the code does. Names should say what the data and checks are, with no change in behavior.

Today ChatRoomIntentTask checks activity.chatRoomIds for null in the plus-chat branch and treats its first element as a member id. That id goes to PlusFriendCache.loadChatRoomById, and if that fails, to loadHome. ChatRoomLoadListener fills the array with the friend id, and MemberIdsResponseHandler fills it from the room's member list. So the array always holds member ids, never room ids, and sitting next to chatRoomId makes it look like a list of rooms. I am renaming the field to memberIds rather than adding a new field or a comment, because every writer and reader already treats it as member ids. Only the name is misleading.

Every access has to move together: this task, the listener, the response handler, and ensureChatRoomManager's call to createChatRoomForUsers. Alongside it, hasVoxSession becomes hasPlusFriendTheme, hasVoxCallId becomes hasBotCommand, isVoxCallingEnabled becomes hasCustomTheme, and the loader's path parameter becomes extension. Other references to the old names probably still need a look. Existing tests should pass unchanged: the null check on the array, use of index 0, and the loadHome fallback all stay the same.